In the product lists on the home page, a recycled row can show the wrong picture. This affects both the regular product grid and the recommended-products strip. If a row first shows a product that has a picture and is then reused for a product with no images, the old picture stays on screen. Users then see a photo that belongs to another product. A row bound to a product without pictures should show no picture at all.

ProductItemAdapter and ProductRecommendAdapter probably set the imgItem image only when the product has an image (a medium URL from its images list). When the list is empty, the bind probably skips the ImageView, so a recycled holder keeps whatever bitmap the previous product loaded. This is the usual RecyclerView pitfall. The fix is to reset the ImageView on every bind: clear it, or cancel any pending load and set a null or placeholder drawable in the no-image branch. Guarding against recycling in onViewRecycled alone would miss rebinding the same holder. The same bug probably exists in the favourite, shop-by-type and shop-info adapters, which are handled alongside this one. Whichever loader the adapters use, a late load for the previous product must not land after the reset. That is worth checking.

The test opens the portal and builds two products with Product.parse. The first has images with a medium URL, and the second comes from an empty JSONObject, so it has no images. The bare product must parse without throwing. For each adapter, the shared boundRow helper binds position 0 and then position 1 into the same row. The test asserts that shownBitmap of imgItem is null. That pins down that nothing stale remains, rather than that some specific placeholder appears. If a placeholder drawable is chosen instead, it must not count as a bitmap for shownBitmap.